The splash banner code refers to libGDX scene2d types through short, unclear names such as `com.badlogic.gdx.f.a.e`, `com.badlogic.gdx.f.a.b.f`, `i`, `j`, `aa`, `bb` and `b_2`. Nobody can tell at a glance that the banner is a group of images animated with scale, size and move actions. Other parts of the app and its test helpers are moving to the library's descriptive class names, so this class has to use the same names or it will no longer agree with them. The banner's layout and animation must behave exactly as they do today.

BannerScene extends `com.badlogic.gdx.f.a.e` and implements ActionStage. It holds three panels of type `com.badlogic.gdx.f.a.b.f`: a background built from `GdxUtils.createBlankTexture()`, and left and right panels built from the two constructor arguments of type `i`. Its stage hook takes a `j`. In runThen it does the following:
- hides nothing new, but calls `j()` on the left panel;
- takes `com.badlogic.gdx.math.d.F` as an interpolation typed `aa`;
- builds a scale to 1.0 over 0.33333334, a pooled resize to 160 by 160 over 1, and a move to `halfWidth + rightPanel.g / 2`, `halfHeight`;
- puts those three into a pooled parallel action;
- runs that on the left panel in sequence with a 0.5 delay and the caller's Runnable;
- moves the right panel to centre, followed by a 0.5 delay.

getStage returns `this`, typed as `b_2`. Layout also uses `bb.fit` for the right panel's scaling.

The need is readability and consistency. From how they are used, these type names appear to be scene2d's Group, Image, Drawable, Stage, Actor, Actions, ScaleToAction, SizeToAction, MoveToAction, ParallelAction, Scaling and Interpolation. LevelScroller, ShareListener and the test helper Start are already being written against those readable names, for example Stage, Group, Actor, Actions and ParallelAction. This file should match them so the types line up across the codebase.

I am keeping the scope to type references: imports, the superclass, field and parameter types, local variable types, and casts. I am not renaming member calls such as `w`, `a`, `c`, `d`, `e`, `j`, `g` or the interpolation constant `F`. Those names are what the library's members are called here, and renaming them would be a much wider change that touches every caller. Limiting it to types means the bytecode behaviour stays the same, and the numbers above carry over untouched.

A few spots need care.

The interpolation local was typed `aa`. I am giving it the nested type `Interpolation.PowOut`, which needs its own import. I still need to confirm that `Interpolation.F` really has that static type, or the assignment won't compile. If it doesn't, typing the local as plain Interpolation would be the safer choice, since the size action's interpolation field and the move factory only need the base type.

The override `a(Stage v)` must still match the parent group's stage hook exactly. If it doesn't, it silently stops overriding. I'll keep `@Override` on it so the compiler catches a mismatch.

getStage now returns Actor. The ActionStage interface declares that method, so it needs a look and probably the same change, along with any other implementers.

The casts on the pooled obtains of SizeToAction and ParallelAction keep the same `Actions.a(Class)` call and simply name the class readably.

Elsewhere, whatever constructs BannerScene has to pass Drawables rather than the old `i` type. Callers of getStage that cast its result may also need updating. The other files in this effort are being converted the same way, so everything should compile together.

Tests should pin down that behaviour did not move. After layout, the right panel should be 160 tall with fit scaling. After runThen, the left panel should end at 160 by 160 at scale 1. The Runnable should fire only after the parallel action plus the 0.5 delay. The Start helper's frame pumping should still find the banner among the stage root's children, now seen through the Actor type.